The logo screen's paint code carries pointless local copies of values it already holds. The current image is copied into `item` and then into `image2` before drawing. The current animation and the graphics context are copied into `item12` and `g2`. This noise makes the drawing logic harder to read and maintain. I want those paths to read plainly and to render exactly as before.

In the image branch, the paint method picks `images[imageCount - 1]` into `image`, then copies it to `item` and again to `image2`, and draws `image2` centred with anchor 3. In the animation branch, it takes `animations[aniCount - 1]`, aliases it as `item12` and `g` as `g2`, and calls `draw` through those aliases. None of the aliases is reassigned or used for anything else in these lines. So they are pure indirection, and I can use `image`, `animation` and `g` directly.

I am leaving the repeated `KeyInput.getInstance()` calls, the centre computations and the draw arguments as they are. That instance call may have side effects, so I should check it before touching it, and dropping it is a separate concern from this cleanup. Behaviour should be unchanged: the same image or animation frame at the same coordinates with the same anchor and flags. A rendering test should check that the logo image is still drawn centred and that the animation still advances one frame per paint. No other files need changes.